The worked examples in the comments of the home list's swipe handling assume a positive max length of 300. The base swipe layout actually uses a negative max length, so the numbers, thresholds and directions in those comments are wrong. That misleads anyone tuning or debugging the swipe thresholds. The comments should match the real sign convention. Swipe behaviour must not change.

The code in onSwipeRelease, onSwipeMove and the delete threshold check uses getMaxLength() as a negative value, which is how the base class takes it. The comments work their examples with "max 300" anyway. In onSwipeRelease the condition is translationX > -getMaxLength() / 2. With max -300 that is translationX > 150, a release to the right past 150, not "does not pass half the max length". In onSwipeMove, progress is 2.0f * distanceX / -getMaxLength(). The current example, with max 300 and distanceX -150, does give 1.0 by that formula, but only with a positive max. With max -300 and distanceX 150 it gives 300 / 300 = 1.0. The delete check is distanceX < getMaxLength() + getMaxLength() / 3, which is -400 for max -300, so the stated threshold of 400 is wrong. The stated offset of distanceX - 100 becomes distanceX + 100. I still need to confirm that against the offset line further down.

I'm only correcting the comments to use max -300. I'm not changing the code to negate getMaxLength() or flipping the comparisons. The code already behaves as intended, and changing the arithmetic would risk altering swipe thresholds for no gain. Because behaviour is unchanged, no new test is needed. Any existing swipe tests should pass untouched.